When both the normal update check and the diff-update check are enabled, the diff check is never sent. The normal check is still in flight, so the diff request gets skipped and users with diff updates turned on never see the diff update dialog. Both checks should run and each should report its own result.

Today both check callbacks share one `updateChecking` flag. `CheckDiffUpdateCallback.onStart` sets it, and so does the normal check's callback. In `UpdateManager`, the branch that would call `checkDiffUpdate` only proceeds when `!updateChecking`. When both checks are on, the normal request has already set the flag by the time the diff branch is reached, so the diff request is skipped. Per the field's comment, the flag clears only when a response is handled, and the diff branch is not reached again for this check. I could reorder the calls or drop the guard, but the guard exists to stop a duplicate request of the same kind. So I give the diff check its own `diffChecking` flag. The diff callback's `onStart` sets it, the response handler clears it, and `UpdateManager` tests it before calling `checkDiffUpdate`.

The test setup has to reset `diffChecking` alongside `updateChecking`, otherwise state leaks between tests. A new test turns on both checks with latest version "1.0.0" and a matching diff base. It should wait for two results, require both 4 (no normal update) and 2 (diff update), and assert that `DiffUpdateDialogActivity` is started.